HeadBitmapUtil checks whether the avatar bitmap file exists by calling an unclearly named helper on NotifyManagerUtils$$ExternalSyntheticOutline0. This ties a bitmap utility to an unrelated notification class and hides what the check does. It should do its own plain file-existence check, with the same behaviour as now.

Right now HeadBitmapUtil returns false for an empty bmpPath. Otherwise it calls NotifyManagerUtils$$ExternalSyntheticOutline0.m_5(bmpPath) and returns false when that call is false, before it goes on to decode the Bitmap. The name m_5 tells the reader nothing, and the import pulls in a notification utility class just for a path check. I'll use new File(bmpPath).exists() directly. That reads clearly and drops the dependency. I'm assuming m_5 is an existence check on the path. I should confirm that before swapping it, in case it also checks something like readability or isFile.

A directory path would pass exists() and then fail later at decode. The later code probably handles that already, but it needs a look. The empty-path check stays where it is. The change needs a java.io.File import, and the NotifyManagerUtils import goes away. A test should pin down that an empty path returns false, a missing file returns false, and an existing valid image goes on to decode.